Fetching a player's reports through SQL gives the wrong result in several cases. When the row is missing and gets seeded from the player's YAML file, the call returns nothing. An empty stored value comes back as one blank report. The file fallback also fires whenever the list is empty, even with SQL on. Reports should come back correctly and without blank entries in every case.

Today, when the SELECT finds no row, the method builds a comma-joined string from the player's YAML "Reports", inserts it, and leaves response empty. So the first call returns nothing from SQL. Later the split of an empty string yields one empty entry, and a string of only commas yields an empty list. The fallback is keyed on reports.isEmpty(), so it reads the YAML file only in that odd comma-only case. Otherwise, with SQL on, it returns a single blank report. I want the seeding call to return exactly what it just wrote, so I assign response = r after the insert. Blank pieces from split should simply be skipped. That also catches stray or trailing commas in r.

The fallback should depend on whether SQL is actually working, not on the list being empty. So I switch it to !enabled, and the YAML file takes over once SQL has turned itself off. I keep reading fc directly rather than calling PlayerData.getReports, which would call back into this method while SQL is enabled. A legitimately empty SQL row now returns an empty list instead of a single blank report. A test should check three things. A missing row returns the seeded YAML reports on the first call. An empty or comma-only stored value gives an empty list. With SQL disabled, the file list is returned.